The splash screen calls shared helpers through names that say nothing, such as `d_2`, `j_2.g`, `j_2.f` and a bare `.a` on the preferences holder. Reading it, you cannot tell that it sets up the status bar, reads the stored profile or starts the next screen. The same helpers are being given descriptive names across the app, so the splash screen should use them too. Its behaviour must not change: a stored profile goes to the home tabs, otherwise the guide opens, and splash closes either way.

Today `onCreate` calls `j_2.g(this)` and `j_2.f(this)` before it looks up the progress bar. `r()` reads "personal_info" through `com.rainy.ktx.a_2.a.a`. If the text is non-empty it uses `d_2(this)` with CLEAR_TOP | SINGLE_TOP to start `HomeTabActivity`. Otherwise it calls `d_2(this).a(...)` with `GuideInFragment`. Either way it then calls `finish()`. Nothing is broken. The trouble is that each call needs its target looked up before you know what it does, and the comments in the file already explain intent the names don't show.

The helpers now have readable names: `StatusBarUtil.setTransparent` / `setLightMode`, `IntentStarter` with `startActivity` / `startFragment`, and a `sharedPreferences` property on the preferences holder. I'm switching to those names rather than adding comments beside the old calls, because `VipFragment` gets the same status-bar renaming and the names are supposed to match everywhere. The holder's own path, `com.rainy.ktx.a_2.a`, stays as it is, since only its property changes. I keep the `d` flags field on `IntentStarter` as it is, and the call order in `onCreate` doesn't change. The imports change to match. I still need to check other users of the old names, and whether any code still refers to `d_2` by that name, before they stop resolving.

Behaviour must stay identical, so a test should pin down the routing. With an empty "personal_info" the guide fragment starts. With any stored text `HomeTabActivity` starts with CLEAR_TOP and SINGLE_TOP set. In both cases the activity finishes. The `""` default on `getString` stays, so an absent key still falls back to the empty default. It would also help to check that the status bar is transparent with light mode after `onCreate`.